Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type, such as TextView or ProgressBar. These casts are redundant noise that lint flags. Drop them so the view-binding code is shorter and warning-free, with no change in behaviour.

In PaperAnswerActivity's setup, progressBar, tvFinishCount, tvAllCount and viewPager each get an explicit cast on findViewById. Since the compile SDK made findViewById generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing but add clutter and trip the redundant-cast inspection. The same pattern appears in many files, such as BaseUIActivity, the wallet and login activities, a dialog and two fragments. I am cleaning all of them together so the style is consistent.

I am only touching direct findViewById calls. The casts on findViewByIdAndClickListener, for example commitButton and scoreButton elsewhere, stay, because that helper probably returns a plain View and the cast is still needed there. I should check that the fragment's and dialog's findViewById are also generic before dropping their casts. Runtime behaviour does not change, because a wrong view type still fails at the assignment. The thing to confirm is a clean compile, not a new test.